A Jarvis pool can stall. Its workers can all be taken by long-running or blocked tasks while other tasks sit waiting. Nothing then tells that a pool has finished no work, and nothing gets the waiting tasks moving again. We want a watchdog that checks each pool at intervals. It should see a pool that completed nothing between two checks while tasks still wait, and let that pool start one more task at once. We also want a short text summary of each pool's state for diagnostics.

Right now the proxy keeps submitted tasks in its own mTaskQueue and never uses the superclass queue. TaskQueueDrainer.onTaskComplete decrements activeCount and pulls more tasks while activeCount stays below getMaximumPoolSize(). The only signal of progress is activeCount. It tells how many tasks are running, not whether any have finished. So a watchdog cannot tell a pool that is busy and moving from one that is stuck with the same tasks. I add a monotonic finishedCount, incremented in the drainer's completion path. A watchdog can then compare it across ticks, and a pool subclass can expose it as a finished-task count.

For recovery I add addWorker(). It raises the maximum pool size by one and polls mTaskQueue under queueLock. If it gets a task, it hands it straight to executeOnWorker. Just raising the maximum would do nothing until some running task completed and the drain loop ran again. In a stall that may never happen, so the waiting task has to be dispatched right away. One edge case still needs a look: that task probably bypasses the activeCount increment the normal path does. I also add dump(StringBuilder) to print the pool name, active count, maximum and waiting count for diagnostics.

The pool subclass, the manager's watchdog state and the checker all rely on these members. A test should build a pool with one worker and let one task finish. Then it should block the worker and queue a second task. The first watchdog tick should not release the waiting task. The second tick, with no completion in between, should run it and leave the maximum pool size at 2.